This class builds notification icons by constructing an IconCompat with a raw type code and writing its internal bitmap field directly, for both the reduced large icon and the full big picture. That ties us to IconCompat's internals and breaks whenever those fields move or change name. I want the icons built through the library's public bitmap factory, with the same behaviour as today. Callers in other files also expect alternate, more descriptive names for the styled-attribute factory and the cached-drawable lookup. Finally, the connection path needs to use the updated result-callback type.

Right now the notification code does `new IconCompat(1)` and then assigns the bitmap straight into `mObj1`. It does this twice: once for the size-reduced large icon from `NotificationCompat.reduceLargeIconSize`, and once for the full-size picture in `PictureStyle`. The type code 1 means nothing to a reader, and poking a package-internal field is fragile. The sibling notification code elsewhere already has the same change: it drops the field write in favour of `IconCompat.createWithBitmap`. I'll do the same here. That keeps the split intact, with the reduced copy as the large icon and the full bitmap as the picture. The null-bitmap branch that sets `picture` to null stays as it is. I'm fairly sure `createWithBitmap` rejects a null argument, so it's worth checking that `reduced` can never be null when the bitmap is non-null.

Callers elsewhere want clearer names, so I'll add two thin delegates rather than renaming anything. `fromStyledAttributes` forwards to `getInstance`, and `getCachedDrawable` forwards to `getDrawableIfKnown`. Renaming would force every existing caller to change in the same step. Delegates keep both names pointing at one implementation, so their behaviour can't drift apart.

In the cancel/connection path, the callback wrapping the `CompletionGuard` becomes `ResultCallback2`. I still need to look at why that type is separate from `ResultCallback` and confirm that its constructor takes the same guard and integer mode.

For tests, I want to pin down three things. First, the large icon holds the reduced bitmap while the picture holds the original one. Second, a null bitmap still produces a null picture. Third, each new alias returns the same result as the method it forwards to.